Two problems in the mall screen. First, when a load-more page request fails, whether from a network error or an unsuccessful response, that page is skipped for good, and the next scroll asks for the page after it. Items silently go missing from the list. A failed page should be requested again on the next scroll. Second, the new-IM-message receiver is registered every time the screen starts and is never unregistered. It should be released when the screen stops and registered again when it restarts.

In MallActivity the scroll listener increments mPageIndex before calling loadData(mPageIndex, 3). Neither the unsuccessful-response branch nor onError touches it, so after a failure the counter stays one ahead and the failed page is never requested again. The fix is to decrement mPageIndex in both failure paths, but only when ACTION == 3. Refresh and initial loads use other action values, and those paths probably set the index themselves, so rolling back there would corrupt it. I considered incrementing only after a successful response instead. That would mean reworking the scroll call, which passes the already-incremented value. A rollback in the two failure branches is a smaller change and fits what GoodsListActivity and NewsListActivity do. The existing comment says a failed page is not retried, so I'll rewrite it to describe the rollback. Whatever loading flag stops concurrent loads still needs a look, so that a retry can actually start after an error.

The receiver is registered in onStart with no matching unregister. Each stop/start cycle adds another registration, which probably leaks the activity and can duplicate badge updates. Adding onStop with unregisterReceiver pairs cleanly with onStart. HomeActivity and GoodsListActivity have the same gap and get the same fix. A test should build the activity, record the registered-receiver count, and run start/resume/pause/stop. The count should be unchanged, and after a fresh start it should be one higher.